When a WaterBubble view is detached and later reattached, for example while scrolling in a list or switching pages, its countdown text stops updating. The countdown is disposed on detach and never comes back. A reattached bubble should show the correct remaining time and keep ticking until water can be received.

Currently onAttachedToWindow only calls super. The comment I'm adding says the countdown is disposed on detach, and I'm taking that from it rather than re-reading onDetachedFromWindow. After a detach, mCountDownDisposable probably ends up null, and nothing restarts the interval, so the text stays frozen at whatever it showed last. On attach I'll check that mCountDownDisposable is null and that mNextWaterReceiveTime is greater than 0, which means a target time was actually set. Then I refresh the text once right away. I only start a new interval if the target time is still in the future. I could always start the timer and let the existing logic stop it, but when the target has already passed, one refresh is enough. The new subscription copies the existing pattern: a Flowable.interval every second on a new thread, observed on the main thread, filtered by !mWaterCanRecive, and calling resetCountDownText on each tick and on completion.

I still need to confirm that the detach code really sets mCountDownDisposable back to null after disposing it. If it doesn't, this null check never passes and nothing restarts. A test should detach and reattach a bubble that has a future receive time and check that the text keeps ticking. It should also reattach a bubble whose time has passed and check that no timer is running.